The settings screen needs a working text-size row. Clicking it should open the font-size dialog at the size currently in use. Applying a new size should store it, update the row, and make the article text change to that size. Today the picked size does not reliably reach the article screens.

Right now applyFontSize takes the dialog's starting size from storedFontSize.flow on AppPreferences2. When the dialog succeeds, it persists the result through applyValue, refreshes the summary, and assigns the result straight to fontSizeState. That means the dialog seeds itself from one holder and writes to another. The value the article screens observe is therefore probably not the one being updated through its intended source. I want to read the starting size from fontSizeState, the same state the articles follow, and write the result into fontSizeFlow. I expect fontSizeFlow to be the writable input that drives fontSizeState, but I still need to confirm that in AppPreferences2. The "as Int" cast assumes fontSizeState holds an Int and will throw otherwise, so I need to check its type. An out-of-range stored value is still clamped to 9–25 by toFontSize before the dialog opens.

A Robolectric test should go to settings, click the "fontSize" row, set the slider to 21 and press apply. It should then check three things: the SharedPreferences key "fontSize" holds 21, fontSizeState reads 21, and the dialog is gone. The settings key-order test also needs "fontSize" inserted after "theme_color".